The building-jobs scene test does not yet check how the 升级 window shows prerequisite buildings for a level-up. When the 交易所's next level needs the 司令部 at Lv.8 but the city has it at only Lv.6, that requirement should be shown in red, 条件不足 should appear, and 建造 should be disabled. A requirement that is already met, such as the 民居 at Lv.5 against a needed Lv.3, should stay white. This should be pinned down so regressions are caught.

Right now the test starts the player with the stock Player.REPLIES. So the 交易所's level-up data has no prerequisite buildings, and nothing shows how requirements are coloured. I need a canned server reply for the "building-jobs" case. It should carry two required buildings: the 司令部 needing 8 with 6 present, and the 民居 needing 3 with 5 present. Player.replies takes a name and reply strings. I'm giving it a plain reply with no requirements and a second one with them, both tagged with the same game marker. Which reply serves which request probably follows their order, and I still need to check how Player matches them against the earlier jobs in this test so those jobs stay unaffected.

I'm adding a new job rather than reusing an existing one. It opens the menu on the building with id 8, picks item 1, and waits for the BuildingLevelUpWindow. I find each requirement row by its current-level text ("Lv.6" and "Lv.5") and compare the name colour. The unmet one must equal R.color.red from the view's resources. The met one must be opaque white, 0xffffffff. The test also checks that "条件不足" is shown and that getBuildButton is disabled. One case is left to cover: a level equal to the requirement. This data has no such case, so the red check only distinguishes strictly-below from clearly-above. nameColour is presumably an existing helper in this test class, and that needs a look.